The member manager cannot learn enough about a configured profile repository from its configuration object. Asking a profile repository for its nodes returns the node map objects themselves instead of the node DNs. There is also no way to read back which repositories hold its members' groups, or which member types it reads, creates, removes, moves, renames and updates. The manager needs these to route member operations and group lookups to the right repository.

Right now ProfileRepositoryImpl.getNodes() simply returns nodeMaps, the same list getNodeMap() returns. A caller expecting node DNs gets NodeMap objects, and anything that treats the elements as strings, such as lower-casing them for suffix comparison, will fail at runtime. I want getNodes() to build a new list holding each NodeMap's getNode() value, sized to nodeMaps and in the same order. I am not changing getNodeMap(), because it still has to hand out the maps themselves. Returning a fresh list also keeps callers from changing nodeMaps by accident. An empty nodeMaps gives an empty list. An entry that is not a NodeMap would throw a ClassCastException, but addNodeMap only accepts NodeMap, so that should not happen.

The implementation already has setters for profileRepositoryForGroups and for the read, create, remove, move, rename and update member type lists, but nothing reads them back. I'll add plain getters that return the stored lists, and declare them on the ProfileRepository interface so the new per-repository configuration holder can use them. A getter returns null when its setter was never called, so callers like the group repository lookup must treat null as "none named". Tests should check that getNodes() returns the DN strings in order and that each getter returns the list passed to its setter.